The friend-selection adapter still uses "product" wording that is left over from another context. The list constructor argument is named products, and the item accessor talks about products even though the list holds users. Anyone reading the adapter gets the wrong idea of what it handles. The names should describe users, with no change to behaviour, so the code is easier to follow and maintain.

Users_Adapter takes an ArrayList<User_selected> and stores it in objects. Still, the constructor parameter is called products, and the private helper that casts getItem(position) to User_selected is called getProduct. That helper is used in getView to fill tvDescr with the user's name, and twice in the checkbox listener. The listener sets box only when can_post equals 1; otherwise, if the box was just checked, it unchecks it and shows a toast. None of that involves products, so the names mislead. I will rename the parameter to users and the helper to getUser, and leave the logic exactly as it is.

The helper is private, so every call site is inside this class: the getView lookup and the two calls in onCheckedChanged. Nothing outside should break, though I still want a full build to confirm it. Callers of the constructor pass the list by position, so the parameter name does not affect them. I am cleaning up similar naming in the other adapters and a few helpers at the same time, with the same no-behaviour-change rule. There is no new logic to test. The existing checkbox behaviour for can_post values of 1 and other values should still pass unchanged, which shows the rename had no side effects.